The support screen no longer builds against the reworked base fragment, which now appears to expect a plain Jetpack view model type, a different way to reach the view binding, and a non-null view from view creation. The screen should compile again and behave exactly as before: support options come from the launch config, the list is hidden when there are none, and the "Support" screen name is announced on every view creation.

Today SupportFragment extends BaseFragment with SupportFragmentBinding and base.BaseViewModel as type arguments. getViewModelClass returns null because the screen has no view model. onFirstViewCreated works on the binding property, reads AnalyticsConfig.launchConfig?.supportOptions and hides the list when they are null or empty. onCreateView is declared to return View? and posts ScreenNameEvent("Support") each time. The base class is probably being moved off its own BaseViewModel onto androidx.lifecycle.ViewModel, with the binding reached through getBinding() and a non-null return from onCreateView. This fragment then stops matching the overrides it relies on. I could keep importing BaseViewModel, but if it is no longer the bound or no longer exists, that gains nothing. The view model type has no use here anyway, so plain ViewModel is the simplest type argument. getViewModelClass keeps returning null, so I still need to check that the base tolerates null in its new form.

Narrowing onCreateView to View is a legal Kotlin override and should match the base. The body already returns a real view, so behaviour does not change. None of the option logic changes. Other screens, such as the follow list, are being adjusted alongside this, so I only touch what this file needs. A test should confirm the screen opens, hides the options list for both a null and an empty launch config, and posts the "Support" event again when the user returns from the back stack.